The message template edit plugin builds, but it is hard to read and static analysis flags it. The per-instance label-to-variable map is named like a constant, and its comment has to warn that it isn't one. The loaded channel entry is called `msgtemplate` and an attachment id list is called a "set". Some locals are never used, some initializers are always overwritten, and some casts are redundant. I want this tidied so that names match what things are and the warnings go away. Loading templates, previewing email and SMS content, and inserting variables must behave exactly as before.

The plugin keeps a `Map<String, String>` field, `LABEL_VARIABLE_MAP`. It is an instance field, not static or final. Each preview click rebuilds it from `CfgMsgFormService.constructLabelVariablesMapNew(sceneId)`. It is then handed to `CfgMsgParserBizHelper.parseEmailTheme`, to the email and SMS `parseMessage` calls, and to a log line. The upper-case name suggests a shared constant, and the Javadoc has to apologise for that. I'll rename it `labelVariableMap` and trim the comment to say plainly that it is per instance. The field is private, so every reference is inside this class, and I can update them all together: the assignment in the preview handler, the subject parse, both body parses and the log statement.

Some names in the template-loading code mislead too. The value taken from `entryMap` by channel id is one entry row for that channel, not a message template, so `channelEntry` reads better than `msgtemplate`. `attchIdSet` is an `ArrayList` of attachment ids, so `attachIds` fits. These are pure renames inside one method, and the lookup, the email/SMS branching and the order of `setValue` calls stay as they are.

Next, the dead code. In that same loading method, `emailrecipients` is read from the custom param "receiver_list" with an unchecked cast and never used, so I'll delete it. In the preview path, the branch that looks up the child `tsirm_argintv_layout` view declares a `dataEntity` from the parent view's model. That local appears to be unused there, and I need to confirm it before removing it. If the branch did read it, the compiler would flag the missing symbol, so the build will tell me. The getter it calls is probably free of side effects, but I should check that `getDataEntity()` on the parent model does no lazy work that the branch relies on.

A few other fixes are mechanical. `createMsgTemplateVariableFlexMap` declares the map and assigns it on separate lines for no reason, so I'll combine them. In the method that picks `paramlist` by `targetKey`, the `new ArrayList<>()` initializer is overwritten in both branches. Dropping it is sound, because Java's definite-assignment check will fail the build if either branch misses an assignment. The casts on `SerializationUtils.fromJsonStringToList(..., Long.class)` and on `getService(IClientViewProxy.class)` look redundant if those methods are generic in their class argument, which is probably the case. Again the compiler settles it: if either returns Object, removing the cast will not compile and I'll keep it.

I'm deliberately not going further. I could make the field final and clear-and-fill it on each preview, or drop `ConcurrentHashMap`, but both change semantics. The reassignment replaces the whole map each time, and whether a concurrent map is needed depends on how the platform calls the plugin. That belongs in a separate change. The same goes for the Chinese inline comments and the other odd spacing: they are harmless, so I leave them.

Nothing outside this file should need to change, since every touched symbol is private or local. For verification, the main check is that the class compiles. After that, a test or manual run should show that loading a template with an email entry still fills `emailtitle`, the attachment ids and the rich text. An SMS entry should still fill `smstempcontext`, and a missing entry should still set only channel id and category. Previewing email and SMS should produce the same parsed subject and content for a given scene, and inserting a variable should still call `insertText` on the editor.